The app's main dependency module does not match the definitions that actually build our objects. Many entries point at definition objects that are not the ones that construct those types. Several types are also registered here even though another module already provides them. The two qualified HomeViewModel entries really produce the TV and radio family page view models, so nothing serves an unqualified HomeViewModel. ScreenRepository is also claimed to answer for ConnectionNavigator2, which it cannot. I want the module to register each type exactly once, with its real definition, so that the container starts and every screen resolves.

Today the module body is a long run of factory and single calls. Almost every one names a definition object called after its type, such as SplashViewModelDefinition, FeedViewModelDefinition or ScreenRepositoryDefinition. The objects that really build these types have other names: ConnectionFactoryDef for HomeRefreshController, SettingsViewModelDef for TelraFenViewModel, StorageFactoryDef for IxteViaPagingSource, LoginFactoryDef for MoreMenuProvider, and so on. Most of them are declared private in their own files. So the module refers to definitions that don't match reality, while the real ones can't be reached from here. My first step is to change those objects to internal and point each registration at the right one.

The second problem is duplicates. As far as I can trace, a number of types are already registered elsewhere. Handler, HomePagePagingSource, PlayerController, UserRegionViewModel, OfflineVideoManager, VideoAdUrlBuilder and ContentLoader come from app/di/AppModule.kt. Others come from smaller modules such as feedViewModelModule, singleSiService, singleOrService, impressionTrackerModule, singleMnService and downloadCommandModule. Registering them a second time here would clash with those modules or silently override them. I'll drop each such line and leave a short comment naming where the type is provided, so nobody adds it back. The UserRegionViewModel and SearchSuggestionPresenter imports then become unused and can go.

The home screen needs real care. HomeTeleViewModelDefinition and HomeRadioViewModelDefinition each return an app.home3.HomePageViewModel, built with FamilyTypeEnum.TVAPLUS or FamilyTypeEnum.RADIO. Registering them as HomeViewModel is simply the wrong type. This module already registers a different HomePageViewModel unqualified, so I'll import the app.home3 one under an alias to keep the two apart. The qualified pair moves to that alias. HomeViewModel then gets its own unqualified factory backed by SingleWithTwelveDeps. That definition fetches the pages by the exact names "HOME_TELE_VIEW_MODEL" and "HOME_RADIO_VIEW_MODEL", tele first. So the qualifier strings must stay byte-identical, and the comment about unqualified lookups still holds.

Next is the ScreenRepository binding. The registration claims the single also answers for ConnectionNavigator2, but the implementation behind ScreenRepository is not a ConnectionNavigator2. A cast-based bind would therefore fail when resolved. ScreenRepository itself is provided by singleMnService, so here I only need a separate single for ConnectionNavigator2 using ConfigSingleDef2. The old comment about shared state between the two types becomes false. I'll rewrite it so it doesn't mislead. The MediaSessionCompat entry also names a nested type, a_2, whose name is unclear. The real callback base is MediaSessionCompat.Callback, which MediaSessionControls supplies via MediaSessionFactoryDef, so the type argument changes to match.

Edge cases: SingleWithTwelveDeps resolves its dependencies in written order, and the first missing one throws before later ones are looked up. That means HomeRefreshController, PositionResolver, ShareCommand, ContentItemHandler and the rest must each be registered exactly once, here or elsewhere. The definition also asks for AnalyticsEventService under named("ANALYTICS_EVENT_SERVICE"), and I still need to confirm something registers that qualifier. Scope choices stay as they were where I keep a line: singles remain singles, such as HomeRefreshController, RemoteConfigManager and AdViewLoader, and factories remain factories. The comments describing sharing stay accurate.

A test should build the full set of modules and verify every definition, so that duplicate and missing registrations both surface. It should pin down that an unqualified get of HomeViewModel succeeds and holds two pages in tele-then-radio order. It should also check that each qualified name yields a page with the expected family. Finally, it should confirm that ConnectionNavigator2 and ScreenRepository both resolve, and that Handler, ContentLoader and the other moved types resolve once, without any override conflict.